The schema maintenance code writes documentation rows for objects, fields and patches by calling applyTableData with bare numbers, 1 and 2, as the operation argument. A reader has to guess which number means insert and which means update. That makes the update-or-insert branches hard to check, and a swapped literal would silently corrupt the documentation tables. The calls should say plainly which operation they perform, using the names the data-store table interface already offers, so the intent is obvious and stays tied to the interface's definitions. Behavior must not change.

Every documentation write in this class follows the same pattern. If a key already exists (key, or fieldKey for fields), it is put into the document as DOCOBJECTID or DOCFIELDID and applyTableData is called with 2. Otherwise applyTableData is called with 1. For objects, the new identity is then read back through getIdentityValue and stored in DOCOBJECTID so the field row that follows links to it. The patch record at the end is always written with 1. So by usage, 1 means insert and 2 means update. The numbers themselves say nothing, though. Anyone checking the logic has to carry that mapping in their head.

The fix is to replace the literals with the named constants from DataStoreTableIntf: TABLE_INSERT where 1 is passed and TABLE_UPDATE where 2 is passed. The constants belong to the interface that the dataStoreTable fields are typed against, probably, so referring to them ties the call sites to the definitions. If the interface ever renumbers its operations, these calls follow along instead of quietly turning into the wrong operation. I have to confirm that TABLE_INSERT really equals 1 and TABLE_UPDATE really equals 2. Otherwise this is a behavior change, not a cleanup. I also need to check that DataStoreTableIntf is imported or reachable from this class.

I could add private constants in this class, or a small helper such as insertOrUpdate(table, key, doc) to collapse the repeated branches. Local constants would duplicate something the interface already owns, and they could drift from it. A helper would change structure, and the object branches differ slightly from the field branches: the identity read-back after an object insert feeds later field writes. Keeping the edit to a one-for-one substitution keeps it easy to review and leaves the control flow exactly as it is.

The substitution has to cover every occurrence in the class. That means the object and field writers in several documentation methods, plus the patch writer. If I miss one, the style is inconsistent and some call sites stay opaque. I will search the class for applyTableData with a literal first argument to make sure none is left behind. Other classes may also pass bare literals to applyTableData. That is worth a look, but it is outside this change.

As for edge cases, none are new. The insert path still relies on getIdentityValue returning the freshly generated key. The update path still relies on the key being put into the document before the call. Neither is touched here. The indentation in these blocks mixes tabs and spaces; I will leave it alone rather than mix formatting changes into a semantic cleanup.

For tests, a regression check should confirm that writing documentation for a new object inserts one object row and one linked field row. Running it again with existing keys should update those rows rather than add duplicates. Writing a patch record should insert a row with the given major, minor and patch numbers. A tiny assertion that the two constants hold the values the old literals had would also catch any mismatch directly.